The onboarding password screen asks for a PIN, but nothing checks that its entry field is actually a numeric password field. If the field's input type drifts, users could be shown a full keyboard or see their PIN in clear text, and the onboarding tests would still pass. The onboarding test suite should pin down that the PIN field is numeric and masked. The suite should also stay focused on onboarding screens, with no VPN filter-resolution checks or activation follow-up steps that belong with the components that own them.

In the onboarding test, passwordErrorsThenConfirmationSavesHashedPinAndLock builds PasswordActivity, types into R.id.pwet and checks the error messages and the saved PIN. It never looks at how the field is configured. I want an assertion, taken right after setup, that the pwet EditText's input type equals TYPE_CLASS_NUMBER combined with TYPE_NUMBER_VARIATION_PASSWORD. Comparing the whole value, not testing single bits, means any extra or missing flag is caught. That needs the android.text.InputType import.

The same file has adultChoiceIsTheFilterTheVpnUses. It clicks a view in FreeFiltersActivity by a raw numeric id, creates MainVpnService and compares DohConfig.resolveDohServer() with a fixed string. This is VPN behaviour tested from the onboarding side. The VPN service test is being reworked so that both tunnel server aliases are checked against the chosen adult filter, which looks like the better home for that check, so I drop this test. Once it is gone, the DohConfig import is no longer used.

The activation test ends with a block that builds an ActivationResponseListener directly and checks the stored pdv and ac values and a started activity with request code 101. Its own comment says it is the only part that reaches that path, and it depends on a stubbed VPN prepare result. I take it out so the test ends on the rejected case: the error message, nothing stored, and isFirstTime left unset. That leaves ActivationResponseListener unused. Intent, ShadowVpnService and shadowOf may still be used elsewhere in the file, so I will check each before touching its import. I also still need to confirm that no other test relied on the coverage this block gave.